API-level checks in GpsEvaluator and many other classes compare Build.VERSION.SDK_INT against bare integers such as 26. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants instead, and every check must behave exactly as it does today.

In GpsEvaluator, the loop over the GnssMeasurement list checks Build.VERSION.SDK_INT >= 26 before it reads the automatic gain control level. On API 26 and later it writes a "%d,%.6f" pair: a flag for whether a value is present, and the value itself, or NaN when the value is missing. On older levels it uses a fixed "0,0.0". The literal 26 says nothing about which release it means. I will replace it with Build.VERSION_CODES.O, which is the same value, so the comparison and its boundary at 26 stay identical. The formatting logic stays as it is.

I could instead add a local helper or our own constant, but the platform constants already exist and other developers will recognize them. The same replacement is going into many other classes, and each literal has to map to the matching code: 11 is HONEYCOMB, 16 JELLY_BEAN, 28 P, 31 S, 34 UPSIDE_DOWN_CAKE, and 25 N_MR1. I will also check that strict and non-strict comparisons keep their original operators. A test should confirm that the AGC branch is still taken at exactly API 26 and skipped at 25.